Several places in the file-cache code work out the extension of an image's cache file separately, each with its own copy of the "ends in png" check. Today the copies agree, but if one is ever edited and the others are not, a file saved under one name would be looked up under another and would never be found in the cache. I want a single rule that every cache-naming path uses, so they always produce the same file name for the same URL. Existing cache names must not change, or files already cached would be missed.

When no predefined name is given, each cache method names the file by taking the MD5 of the URL from CommonTool.getMD5Str and adding an extension based on filetype. Type 0 gets ".tmp". Type 1 gets ".png" when the lowercased URL's last "png" sits exactly at length minus 3, and ".jpg" otherwise. That type-1 expression is written out four times, against sFileUrl, fileURL, iFileURL and sFileUrl again, and one copy is an expanded if/else block inside braces instead of a one-line ternary. The copies only stay consistent because nobody has touched them yet. Since writing to the cache and reading from it rely on getting the same name, any drift between them would cause silent cache misses.

I'll move the expression into one private static helper in FileTool and have all four type-1 branches call it. I'm not changing the rule itself. Checking for a ".png" suffix, or removing query strings first, might look cleaner, but it would rename files that are already cached, and those existing cache entries would become orphans. So the helper keeps the exact comparison: lowercase, lastIndexOf("png"), and compare with length()-3. The type-0 ".tmp" branch is a trivial literal, so I'll leave it inline. The comment near the top that describes the naming points to getUpdatedFileCache as the place that explains the png case. With a shared helper that pointer is no longer needed, so I'll shorten the comment and put the explanation on the helper.

Keeping the expression identical means every edge case behaves as it does now. The check is case-insensitive, so "PNG" matches. A URL such as "a.png?x=1" gets ".jpg" because "png" is not at the end. Something ending in "png" without a dot still gets ".png". A URL shorter than three characters with no "png" in it compares -1 against a negative length()-3, so its result depends on the length and is worth recording as it stands. A null URL still throws where it threw before. Predefined names still skip this branch entirely.

Tests should pin down the extension for a plain jpg URL, a lowercase png URL, an uppercase PNG URL, a png URL followed by a query string, and a very short URL. They should also confirm that the methods that write a type-1 image and the methods that read one, including getUpdatedFileCache, produce the same cache file name for the same URL.